Our list and detail activities each use different names for the same base-class hooks and helpers. Data loading is variously requestData, loadList or sendListRequest, and the HTTP helper is loadHttpHelper, listHttpHelper, httpClient or detailHttpClient. The competitor detail screen is one of them. Please move it onto the shared naming that the base activities now use, so its data still loads and the project builds again.

The competitor detail activity extends SDCrmDetailTopBaseActivity. It overrides requestData() to fetch the share list, filtered by bid set to competitionId. It sends that request, the competitiveness save and the focus toggle through loadHttpHelper. The base activities are being unified on one hook name, loadData(), and one helper field, httpHelper. The sibling activities are being renamed the same way, for example the competitor contact list and the approval lists. If this class keeps requestData() under @Override, it probably stops compiling or is no longer called. The same goes for any remaining reference to loadHttpHelper.

So I rename the override to loadData() and point all three send calls at httpHelper. Nothing else moves: the URLs, the params, the true/false flags and the callbacks (CompetitivenessSaveCallback, FocusCallback, ShareListLoader) stay as they are. I'd rather rename than add a forwarding requestData() in the base class, because the other activities are all moving to the new names and a shim would keep the split alive. I still need to check that SDCrmDetailTopBaseActivity actually declares loadData() and httpHelper, and that nothing else in this class calls requestData(). A test, or at least a manual check, should confirm that opening a competitor's detail screen still triggers the share-list request, and that the focus and competitiveness actions still reach their callbacks.